The client list fragments (all, processing, completed, invalid) can crash with a null pointer when a data load started alongside the view replies before onActivityCreated has run. The reply then tries to broadcast through a broadcast manager that is not yet set. Loads should be handled safely whenever they return.

In ClientAllFragment and its sibling fragments, the localBroadcastManager field starts out null. Comments elsewhere say it is assigned in onActivityCreated, and only when the receiver is registered. The parsing path also uses it, to send the red-dot broadcast, and onDestroy uses it to unregister. A load kicked off while the view is being created can finish before onActivityCreated. In that case sendBroadcast runs on a null field and crashes. The old comments claiming the field is always set first are simply wrong about that ordering.

LocalBroadcastManager is a process-wide singleton tied to the application context. So I can initialise the field where it is declared, using TopSalesApplication.getContext(), rather than guarding every use or moving the assignment to an earlier lifecycle callback. The existing assignment in onActivityCreated probably returns the same instance, so it stays harmless. Keeping the field set also covers onDestroy. I still need to check that the application context is available when a fragment is constructed. I'll apply the same change to all four fragments and drop the misleading comments.

A test should make the load reply before onActivityCreated and check that no uncaught exception is recorded. Printing the stack trace in the test crash handler will make failures like this easier to read.